The quick-entry menu item class has a three-argument constructor that fills three placeholder fields, p0, crm_icon_1849 and p2, which nothing displays. The fields the menu actually uses, type, image and title, stay empty. Menu entries built that way show no label or icon. The constructor should fill the real fields so that each entry renders correctly.

Right now HomeQuickEntryMenuFunctionDialogItem has two sets of fields. One set is int p0 and the Strings crm_icon_1849 and p2. The other is title, image and type. The three-argument constructor writes only to the first set, and that set also has its own getters and setters. Anything created with that constructor ends up with a null title and zero for image and type. The adapter probably reads those, so the entry renders blank. The placeholder names are unclear and carry no meaning of their own. Renaming them would still leave two parallel sets, so I'm dropping them and their accessors entirely. The constructor becomes (int type, int image, String title), which no longer matches the int, String, String shape the call sites already use.

crm_icon_1849 was typed as String, but image is an int. Any caller that passes a string in the middle position will stop compiling, so each call site needs checking. Callers of getP0, getCrm_icon_1849 and getP2 need the same check. The no-arg constructor stays. A test should build an item with this constructor and confirm that getTitle and the other getters return exactly the values passed in.